In TransJNI, the code that reports a score over HTTP is harder to read than it needs to be. The URL variable is declared outside the try block, the response-code variable has an unclear name, and success is checked against a bare 200. I want it clearer to read, with exactly the same behaviour.

Right now the score request declares aURL_setScore outside the try block even though nothing uses it after the block. It then builds the URL from aData, opens an HttpURLConnection, connects, reads the code into code_s, disconnects, and logs "updata over !" when the code equals 200. None of this is broken. It is just awkward: the variable lives longer than it needs to, code_s says little about what it holds, and 200 is a magic number.

I will move the URL declaration into the try block as scoreUrl, rename code_s to responseCode, and compare against HttpURLConnection.HTTP_OK, which equals 200. That keeps the check exactly the same. I am not touching the blocking call, the exception handling, or the log text, as the existing comment says. This is a pure refactor, so a test only needs to confirm that a 200 response still produces the same log line and that failures still fall through to the page opening.